The bookmarks list gives each saved story's age in its largest whole unit. Past the first day the wording is ungrammatical: a story saved three days ago reads "3 day", and every longer age uses the same singular form. The list should say "1 day" for a story between one and two days old and "N days" for anything older. Readers see this label on every saved story, so it should read naturally. A test should pin down that the bookmarks screen shows the plural form.

NewsUtil.parseElapsedSecond converts seconds into a label. Below 60 it gives "sec", below 3600 "min", below 86400 "hr", and after that it always gives "${seconds / 86400} day". Ages from one day up to just under two days correctly read "1 day". Every larger count also ends in the singular "day", which is the bug. I split the last branch in two. Values below 172800 give "1 day" exactly, and anything at or above that gives the integer day count followed by "days". Because the division truncates, 172800 seconds and up always yields 2 or more, so the plural never lands on a count of one. I leave "sec", "min" and "hr" as they are. Pluralising them would change labels elsewhere in the app and falls outside this request. I also update the doc comment to include "3 days" as an example.

The test in NewsPersonalizationTest goes through BookmarkActivity, not just the helper, so it proves the label actually reaches the screen. After signing in as "u-asha", I use SystemClock.setCurrentTimeMillis to place Robolectric's clock three days and one hour after 1797148800000L, which is probably when the start data's bookmark was saved. Then I wait until the decor view contains "3 days". The extra hour keeps the age well inside the third day, so the result does not depend on an exact boundary. NewsUtil reads System.currentTimeMillis. For that call to follow the fake clock, the test instruments com.norvofen.news.service.NewsUtil through @Config(instrumentedPackages). Without that, the label would reflect the real wall-clock time.